In RequestPresenter2 the field and the constructor parameter that hold the RequestListener are named with an unclear abbreviation, "cl". Anyone reading the request flow has to work out what "cl" means each time it appears. Please give them a clear, descriptive name that matches the listener's role. The presenter's behaviour, view-state values and callback order must not change.

The presenter keeps its RequestListener in a private field called "cl", and the constructor parameter has the same name. In execute() the field is set from getView(), and a NullPointerException is thrown if the view is missing. requestData() then uses it to set state 1 and to fetch the RequestData. The callbacks use it as well: onError sets state 2 and forwards the exception, and onSuccess sets state 4, then calls onRetry and onSuccess. The abbreviation says nothing about what the object is. The type is RequestListener, so I'll rename both the field and the constructor parameter to "listener". That matches the type and reads naturally at every call site.

This is a pure rename. The field is private, so nothing outside this class can depend on its name, and no other file needs updating. The constructor parameter is passed straight to super(), so its name doesn't affect callers. I'm deliberately leaving the logic alone: the null checks, the state numbers, and the odd onRetry call inside onSuccess. Any existing tests should still pass unchanged. The only check that matters is that each callback on the listener still fires in the same order with the same state values.